In BaseViewModel, the loading and error LiveData can only be reached through the getter methods getError() and getLoading(). Kotlin callers, including data-binding expressions, should be able to use plain `loading` and `error` properties instead. This keeps ViewModel access idiomatic.

BaseViewModel keeps `loading` and `error` as private MutableLiveData and exposes them through the hand-written getError() and getLoading(). From Kotlin this reads badly. Callers write `viewModel.getLoading()` where a property would be the norm. The functions also duplicate what a public Kotlin property produces automatically. The simplest fix is to make both fields public and delete the two functions. A property named `loading` compiles to a JVM getter `getLoading()`, and `error` to `getError()`. Keeping the old functions alongside the public properties would collide on those signatures, so they have to go.

For Java callers and binding expressions the JVM getter names stay the same. Kotlin call sites that invoke getError() or getLoading() directly probably need to change to property access, and I'll look for them across the subclasses and views. `loading` is a `var`, so outside code can now replace the LiveData instance. Any observer attached to the old instance would then stop getting updates. A quick compile plus a check that views still observe loading and error after a request confirms the change.